The high-score class works, but its names mislead anyone reading it. The record-store field is called as if it held only the last score, yet it holds the whole table: the score plus every name and score pair. Local names such as a loop bound called n2 and a byte array called dummy say nothing. When entries shift down in insertEntry, the table length is also needlessly narrowed to a byte. I want the class to read clearly and keep its save, load and insert behaviour, so that later work on the high-score table is easier and less error-prone.

The class keeps one RecordStore field, rsLastScore, which is opened in both the save and load paths against storeName. On save it writes the score followed by each entry of names and scores into a byte stream, then either overwrites record 1 or adds it if the store is empty. On load it reads record 1 back into the same arrays, or falls back to defaultNames and defaultScores when there are no records. Both paths close the streams and the store in a finally block. So the field is really the store that holds the whole table, and the name rsLastScore suggests something narrower than what it does.

The fix is mostly naming. I am renaming the field to recordStore, which matches its real role and its type, and updating every use in save, load and both finally blocks. The loop bound n2 in both loops becomes n, because there is no first n for it to differ from. The byte array read from record 1, now called dummy, becomes record, since it is the record's contents and not a placeholder. I am keeping the structure of each method as it is, so the write and read order stays the same, record 1 stays the only record, and the stored format is unchanged. Records already saved on a device still load.

There is one expression where the cleanup slightly changes behaviour. In insertEntry the loop starts at (byte) scores.length - 1. The cast binds to scores.length before the subtraction, so the length is truncated to a signed byte. For any length up to 127 this makes no difference. Past that it would wrap to a negative or wrong start index, and the shift loop would skip or misplace entries. Dropping the cast gives the plain int length, which is what the loop compares against index and uses to index both arrays. I prefer removing it over widening or guarding it, because nothing in the loop needs a byte.

Since the field is private and only these methods touch it, the rename stays inside the class. I should still search the project for any reflective or textual reference to rsLastScore, though a private field is unlikely to have one. The debug println strings and catch handlers keep their current text. I am not changing how the streams are closed or the condition that decides whether to close them, since that belongs to a separate change.

A test should pin down that saving and then loading returns the same score, names and scores in the same order. It should check that loading from an empty store yields the defaults, and that a second save overwrites record 1 and does not add another record. For insertEntry, it should check that inserting at a given index shifts later entries down by one and drops the last one. If the table size can be set, a case with more than 127 entries would show the start index is now correct.